The chart adapters expose the same data under different public field names. One calls its row list rows, another rowItems, and each names its per-position text-view array differently. Code that refreshes values across adapters therefore has to know each adapter's own names. The line-grid adapter should expose its rows as rowItems and its recorded text views as nameTextViews, like the others, with no change in behaviour.

Today A1LineGridAdapter keeps the list it is constructed with in a public rows field. It sizes a public valueViews array once from that list's size. getItemCount returns rows.size(). In onBindViewHolder, before any text is set, it stores the holder's valueView into valueViews[position], then reads the RowItem for that position from rows. The dash, help and bar adapters are being moved to rowItems and nameTextViews, so this adapter is the odd one out. I keep it to a plain field rename rather than adding a shared base class or interface. These are public fields that callers read directly, and a rename keeps binding exactly as it is. One thing is unclear: nameTextViews will hold the value text view, not the name view. I keep that mapping, because callers probably depend on the slot, not on the name.

The rest stays unchanged. The array is still sized at construction and is not resized. colorIds is still indexed by position. The slot is still written before the text is set. Every reference to rows or valueViews on this adapter elsewhere, probably in the chart screen, still needs a look and an update, or the build breaks. A test should check two things. First, getItemCount equals rowItems.size(). Second, binding a position stores that holder's valueView in nameTextViews at the same index.